Icons in the Compose UI (the expand arrow, the more-options menu, settings, and the status icons) are wrapped in an unclear intermediate wrapper type before being drawn. I want them handed straight to the icon composable as plain `ImageVector`s, so icon code reads and types cleanly everywhere.

Right now ExpandIconContent builds the KeyboardArrowDown icon from `Icons.Filled.INSTANCE` and wraps it in `new d0.f_2(...)` before passing it to `C.A0_2.b`. It passes the `show_findings` string, a `rotate` modifier with the animated degrees, and `AppColors.textColor`. The wrapper adds nothing I can see at this call site. It ties the code to an unclear type whose role I'd have to chase. Similar wrappers appear around MoreVert, KeyboardArrowDown and Settings in ShapeRole. The status screens declare their `icon` locals as `d0.f_2` too.

My plan is to pass the `ImageVector` directly. That only works if `C.A0_2.b` takes `ImageVector` as its first parameter. I still need to check this, and likely adjust it or its overloads. If I only changed this one call, the types would break. So every call site and every `icon` local, in ComposeScreensKt, StatusCardContent and ShapeRole, has to change together, with the `ImageVector` import added where it is needed. The rotation, tint and content description stay as they are. A test should render the expand icon and check two things: the "show findings" content description is still there, and the rotation still follows the animated value.